When a user picks a promotion or coupon before requesting a matching ride, the wrong identifier reaches the server: `promo_id` or `coupon_id` is built from an outdated field. The discount should apply using the promo identifier the backend expects. Otherwise the user's selection is silently lost.

The selected coupon is read from `Data.userData.selectedPromoCoupon`. Today the code sends `coupon.id` for a `PromotionInfo` and `coupon.couponId` for a `CouponInfo`. The models seem to have moved to a shared `promoId` field. In a nearby adapter, `CouponInfo` now shows `termsAndConditions` instead of `description`. So the old fields probably no longer carry the value the server matches on, or no longer exist. I'll read `promoId` in both branches. I'm keeping the separate parameter names, `promo_id` and `coupon_id`, because the backend probably still tells the two kinds apart by key.

The `toInt() > 0` guard stays the same, so an unset or zero id still sends nothing. I still need to look at what type `promoId` is on both models and confirm that `toInt()` works on it. Other places that read `id` or `couponId` also need checking. A test should confirm that a positive `promoId` yields the right key and value for each type, and that a zero id adds no parameter.